The SDK has no account-security actions yet. A player can request a login SMS code, but cannot bind a phone number to their account, unbind it, reset a forgotten password with an SMS code, or change their password while logged in. The platform's init response now also carries a list of customer-service contacts, each with a title and content, and the SDK ignores it. The server config the SDK exposes should include those contacts so the UI can show ways to reach support, and the SDK should be able to call the new account endpoints.

Today `SdkDataManager` parses the init response into a `ServerConfig`. It reads the notices and `real_name_hidden`, then the `init_data` and `login_rule` objects. It never reads `contacts`. On the request side, the only SMS call is `requestSmsCode`, which posts `userName` to `SMS_CODE_URL`. Nothing covers phone binding or password management. The server now offers these under `user/bind_sms_code`, `user/bind_phone`, `user/unbind_phone`, `user/reset_password` and `user/change_password`. Each needs its URL registered next to the existing ones in `HttpUrlConstants`.

For contacts, I want `ServerConfig` to hold a list of `SelectItem`, built from each entry's `title` and `content`. That needs a `contactList` field with a getter and setter, and a short update to the class comment. I parse it right after `real_name_hidden`, using the same `JSONUtils` helpers already used there. This keeps all init parsing in one place and gives the UI a ready list rather than raw JSON. Some edge cases still need a look. The `pay_data` call chains `.toString()` straight onto `JSONUtils.getJSONArray`, so that helper probably returns an empty array rather than null when the key is missing. I need to confirm this, because the loop relies on it. `optJSONObject` can return null for a non-object entry, so I also need to check how `JSONUtils.getString` treats a null object.

For the requests, I follow the `requestSmsCode` pattern: one thin method per endpoint, calling `post` with `body(...)` key/value pairs. Binding gets its own SMS method that sends `phone` to the bind endpoint. I don't reuse `requestSmsCode` because that one is keyed on `userName` and a different URL. Bind, unbind and change password send `uid`. Reset password sends `userName`, since the user is not logged in at that point. The parameter names `phone`, `code`, `oldPassword` and `password` match what the server expects.

Tests should cover several things. Contacts should parse in order, with title and content kept. An empty or missing `contacts` array should give an empty list. Each new request method should post to its own URL with exactly the expected keys.